Log calls in the interstitial builder and manager pass bare integers (4, 5, 6) as Android log priorities. One call even needs a comment to explain that 6 means error. Readers should see the severity at a glance, and every logged level and message should stay exactly as it is today.

In InterstitialBuilder, the adId setter rejects a non-interstitial id and logs it with Log.println(6, "AppBrain", ...). A comment above that call says 6 is Log.ERROR. setListener2 also calls Log.println(6, ...) when a listener is already set. InterstitialManager does the same thing with 5 for warnings and 4 for info messages around preloading and showing. The numbers work, but you have to remember the table to read them. The fix is to use the named constants Log.ERROR, Log.WARN and Log.INFO, which Android defines as 6, 5 and 4. Once the name says it, the explanatory comment can go.

I am keeping Log.println and not switching to Log.e, Log.w or Log.i, so the calls keep their current shape and only the priority argument changes. The tag "AppBrain" and the message strings stay the same, and behaviour should not change at all. The change touches both files. There is nothing worth adding a test for beyond checking that the logged output is unchanged.